The team-screen tests are unreliable and hard to diagnose. They read a list's rows from what is laid out on screen, so rows scrolled out of view are missed. When a wait times out, the failure does not say what the screen actually showed. The sold-unit totals now carry a dollar sign, and the tests still expect bare numbers. Opening The Aurelia can fail when it is not yet listed or not in view. The core team tab's page indicator is never checked against its pager. The tests should be dependable and should report what they saw when they fail.

Right now `rows` and `row` walk `ListView.getChildCount()` and `getChildAt(i)`, so they only see the rows the list has actually laid out. On a small test screen, or once a list grows, any row below the fold drops out. A `waitFor` on an exact string then spins until it times out. Another test file is being moved to a landscape `w1280dp-h800dp-land` configuration, which tells me layout size matters for these lists. The other thing that hurts is the failure itself. Each `waitFor(() -> rows(...).equals(...) && ...)` just times out with a generic error. I cannot tell which list was wrong or what it held, and I cannot tell whether an alert such as a server error explains it.

I'll read rows through the adapter. For each position up to `getAdapter().getCount()` I build the row with `getAdapter().getView(i, null, l)`, and I guard against a null adapter before the fragment has bound one. `rows` and `row` both go through this shared helper, so a row is found whether or not it is on screen. `row` still throws with the current names when a name is missing. Clicking `textView_addToQueue` or `textView_removeFromQueue` on a view the adapter builds should still reach the adapter's listeners, because those are set in `getView`. That is probably true, but I should check the agent adapters to be sure the handlers don't depend on the view being attached. `rows` keeps idling the main looper first.

For diagnosis I'll add `expect(want, shown)`. It waits for `shown` to equal `want`. On timeout it calls `assertEquals` with the last alert as the message, so the failure prints both strings and whatever alert was up. I considered adding a message to each `waitFor`, but `waitFor` takes a boolean supplier and can't know the observed value. A string comparison gives JUnit a proper diff. On agent management I'll compare all three lists at once through `lists(v)`, which joins the queue, ready-to-queue and others lists. Each step then pins the whole screen and not only the lists I remembered to check. That means the expected strings have to name the others list (Evelyn Sim) everywhere, including after returning from queue management and in the duty-roster test. The day-roster checks use `dayRows(...).toString()` inside `expect`. The `waitFor` calls that test visibility or size stay as they are.

The sold-unit tab now formats money with a leading dollar, so the three `soldTotals` assertions need `$` on every amount. The unit count stays bare, as in "$1,820,000 $1,275,000 $1,460,000 3 $4,380,000" and the two Block 10 lines.

`aurelia()` downloads The Aurelia as soon as login returns. The project list may still be loading, or the row may be off screen in the main `listView_result`. I'll wait until `AppFlow.shown(main)` contains "The Aurelia", then `setSelection` to its index so the row is there for `AppFlow.download` and `AppFlow.open`. The edge case is that the waiting and the index both rely on `shown` returning names in adapter order. That is probably true, but I'll check it in `AppFlow`.

Finally, the duty roster already asserts that the page indicator's child count matches the pager adapter's count. The core team tab uses the same pager and indicator ids but had no such check, so I'll add the same assertion there once the five day rows are present. The tests should then pin these things: the exact contents of all three agent lists after each queue action, the queue order the server returns after a move, the dollar-formatted totals surviving a filtered refresh, and the indicator-to-pager match on both tabs.